The coupon in the wallet, like doctor rows and the coupon picker elsewhere, should read as one compact row: the amount sits at the left of the coupon's name, not stacked in a tall block. Today the wallet test only checks that the coupon text appears, so a broken row layout would go unnoticed.

Right now the wallet test redeems a code, waits until "10元代金券" shows, and then taps 立即使用 to check that the wallet finishes. Nothing checks how the row is laid out. A layout that stacks text_money above text_ticket_name, or stretches the row tall, would still pass. I want the test to pin down the visual shape a user actually sees, the same way the doctor lists and the coupon picker in the payment flow are being checked.

I reuse DoctorsTest.rowOf to climb from the text up to the child of the AdapterView. I reuse DoctorsTest.beside, which requires both views to be shown and the left view's right edge to sit at or before the right view's left edge. I also bound the row height below 180, the same bound the payment-flow coupon row uses, and looser than the 150 used for doctor rows. The check has to run after the coupon appears and before the tap, because the tap finishes the activity.